The constraint blocks in the mibetro screens link their anchors through two unrelated helpers, BindingAdapters and the navigation bridge's ConstraintLinks. Edge links and top links therefore come from different places for no reason. They should all go through one shared Compose call helper, so the screen code reads consistently and no longer depends on those modules.

Right now CenteredConstraintBlock's invoke casts its argument to ConstrainScope. It links the end anchor to the parent's end through ConstraintLinks.linkTo$default, and the top anchor to the parent's top through BindingAdapters.linkTo$default. Both calls pass 0.0F and mask 6, which per the comment means the default margins apply. The split between two helpers is arbitrary, since both do the same job. ArticleConstraintBlock has the same mix for its top, start and end links.

I'll route every one of these calls through the shared ComposeCalls.linkTo. I keep the same arguments, so the margins and mask behave as before, and I drop the two old imports. The other screen files are being moved onto ComposeCalls as well, so this fits that direction. I still need to check that ComposeCalls.linkTo takes these four arguments and handles mask 6 the same way as the old helpers. A test should confirm the block still pins the end to the parent's end and the top to the parent's top with default margins.